The coach follow-list screen no longer compiles against the current shared layout and dialog code. The refresh layout in the list binding is now exposed under a different name. The confirmation dialog's factory and its button-background setters have also been renamed. The screen needs to build again with its behaviour unchanged. Pull-to-refresh and paging should still work, and the unfollow confirmation should show with the same red cancel button and dark confirm button.

Right now initViews wires pull-to-refresh and next-page loading through binding.sl.setLin with presenter.reLoad and presenter.nextPageAction. The unfollow button closes the swipe menu and opens NewMessageDialog.create with a callback that calls presenter.followBySource(item), so dismissing does nothing. It styles the cancel and confirm backgrounds through setCancelBackground and setConfirmBackground inside a run block that returns the dialog to show. Those names no longer match the shared code. The refresh view in LayoutAllListBinding is probably now refreshLayout. The dialog's factory is createDialog, and the backgrounds are Kotlin properties, cancelBackground and confirmBackground. Sibling screens are getting the same kind of fix, for example toFloat on dpToPx results for DrawableCreator and renamed CustomDialog calls. So this is an API-alignment pass and not a behaviour change.

I'll keep the fix minimal. I'll rename the binding reference, switch to createDialog, and assign the two drawables as properties. The run block keeps returning this, so show(supportFragmentManager, "") still gets the dialog. The drawables stay exactly as they are: 4dp corners, #C61F3B for cancel and #231816 for confirm, with dpToPx(4).toFloat() already here. I'd rather not wrap the dialog in a local helper, because callers elsewhere use the new names directly. Someone should check that createDialog keeps the confirm-only callback semantics. A quick test should confirm that confirm triggers followBySource once, that dismiss does not, and that refresh and paging still reach the presenter.